The step-videos test covers only the video list: the server's videos of a step are listed, a tapped one goes to the player, and a recorded video is uploaded after confirming. Nothing checks when the photo tab shows its video header in the first place. That header should appear only for a step that has video shooting points and stay hidden for one without them. Without a test, a regression could show the entry on every step or hide it everywhere, and the J5 journey would break without anyone noticing. The test should be extended to pin this rule down.

The J5 test opens ShowVideoListActivity directly. It builds a Bundle holding a ShootPageBundle, sets type 1, and asserts on the list and the upload. It never reaches the photo tab, so it never checks the step's video header, head_top_view on NewPicAndVideoFragment. Whether that header shows depends on the step's data, and that is the part a user actually taps to get to the videos. I want a test that opens a real step page and looks at the header's visibility.

Another test already has a helper that reaches the shoot page, ShootPageTest.openStep(worksite, row), so I'll reuse it rather than rebuild the intent here. The photo tab fills in asynchronously. Reading the header right after opening would race the load, so I need to wait until the standards are listed. StandardPhotoUploadTest is the natural home for a standardCount(page) helper. It counts the content_view adapter entries minus the header and footer views, so the count is zero until real standards appear. With that helper, a small photoTab(row) method here can open the step, idle until the count is above zero, and return the fragment through VideoTestSupport.fragment.

The test compares two steps of worksite 1001. Row 1 should show the header as VISIBLE. Row 2, 木工进场, has no video shooting points in the fixture data and should be GONE. It is worth checking exactly GONE rather than just "not visible", so that an INVISIBLE header would fail and the layout doesn't keep a blank gap. The fixture data probably needs a look to confirm that 木工进场 really has no video points and that row 1 has some. If the header is decided by some other field, the test would be asserting the wrong reason. Both cases run in one test method, so the second openStep happens after the first page is already up. I'll assume openStep copes with that, since it drives navigation from the craft-step page.

The class comment should change to say the photo tab shows the video header only for steps with video shooting points, alongside the existing list, play and upload behaviour. The imports needed are View, ShootPageActivity, ShootPageTest and the static fragment helper.